The custom grid layout managers on several device screens (BP monitor unbind, glucose unbind and choose, iGuard choose and unbind, order records) report the wrong vertical scroll offset. Anything that depends on that offset, such as a header that fades or hides on scroll, jumps or drifts once the list scrolls past its first screen or shows two items per row. The offset should follow the actual scrolled distance.

Right now `onLayoutCompleted` fills `heightMap` using the child index `i` as the key. Index 0 is whichever view is attached first at that moment, not adapter item 0. `computeVerticalScrollOffset` then looks up `heightMap[i]` for every adapter position before the first visible one and sums the results. After scrolling, the keys no longer line up with positions. The sum also adds every item's height, even though items that share a row only advance the scroll by that row's height once.

I'll key the map by `getPosition(child)`, so each entry belongs to a real adapter position. When summing, I'll count an item only if `spanSizeLookup.getSpanIndex(i, spanCount) == 0`, which means it starts a row. Full-width rows still add their own height, so the existing doc examples hold, and I'll reword them to say one item counts per row. This assumes items in a row share a height, which is probably true for these grids. Positions never laid out still count as 0.

The same fix goes into each of these activities' managers. A test should pin down two cases: a two-span grid scrolled past the first screen, and the offset after scrolling back up.